In the LDAP tree navigation dialog, expanding a node runs the directory search and builds the child nodes, but the tree on screen often does not show the new children until something else forces a repaint. Also, OK can be pressed before anything is selected. Expanded nodes should show their children right away, and OK should start out disabled.

On expand, the listener calls search(entry, vDom) and then processHierarchy(treeNode, entry). Judging by the name, processHierarchy adds children straight onto the DefaultMutableTreeNode. Changing a node that way does not notify the tree model, so JTree's cached layout still holds the old structure and the new children stay hidden. I will call nodeStructureChanged(treeNode) on the model, cast to DefaultTreeModel, right after processHierarchy. That fires a single structure event for the subtree, and it is lighter than reload(), which would collapse the whole tree. I should check that the tree really is built on a DefaultTreeModel, or the cast fails. The call stays inside the existing try block, so a failed search skips it.

I also disable okButton when it is created. It probably gets enabled again when a selection is made. I still need to check that the TreeSelectionListener enables it, or OK will never become usable. A test should expand a node and assert that its children appear in the model, and that OK is disabled until a selection exists.